This composable file no longer builds against the current shared UI types. The theme colours' light/dark flag, the vertical-centre alignment constant, and the small clock and header icon helpers all now use different names or types, but this file still refers to the old ones. I want it to compile again with exactly the same behaviour: the same rows centred vertically, the same light/dark colour and alpha choices, and the same icons drawn at the same sizes and tints. Other screens already use the new API, and this file should match them.

The class is a multi-branch composable lambda. Several branches lay out a row that is vertically centred. Each one stores Alignments.centerVertically in a local typed as Alignment2 and passes it to RowLayout.rowMeasurePolicy along with AnimationUtils2.rowStart and the packed flags value 48. Colours are chosen by reading AppColors.current().light. The shop toggle's second line uses textSecondary when enabled; when disabled it uses accent in a light theme and accentDim otherwise. The clickable request row uses a background alpha of 0.08 in a light theme and 0.22 in a dark one. The score text is bold at size 19. When enabled, its colour is accentDim if the theme is not light and accent otherwise; when disabled, it is textPrimary. Two icons, StringResources.smallIcon() and ColorMath.headerIcon(), go into locals typed as Icon and are then handed to ImageDrawer.draw.

The problem is only about declarations. The palette's boolean is probably exposed under a new name now, isLight, as other composables suggest. centerVertically is probably declared as a VerticalBias. The two icon helpers probably return a StyledTextSpec. None of the logic here is wrong. The locals and the field reads just no longer line up with what they refer to.

One option is to add a compatibility alias on the palette, or an Icon wrapper, so that this file stays untouched. I don't want that. It would leave two names for the same theme flag, and the other screens have already moved to the new shape. Another option is to use local type inference so the declared types disappear. That goes against the explicit style of the rest of the file, and it would hide what rowMeasurePolicy and ImageDrawer.draw actually receive. So I will retype the three alignment locals and the two icon locals, and switch the three .light reads to .isLight. Everything else in the calls stays as it is: the 48 and 432/3504 flag arguments, the 16 and 56 sizes, the accent tint for the clock, and the packed ARGB tint for the header.

The nested ternaries are where a slip would be easy. In the score colour, the negation has to stay on the theme check. Its false branch has to keep pointing at completeTime, which holds AppColors.accent. In the toggle label, precedence gives enabled ? textSecondary : (isLight ? accent : accentDim), and it must keep that grouping. The alpha in the request row has to keep 0.08 for light, not swap it with 0.22.

There are a few things I still need to confirm. RowLayout.rowMeasurePolicy must accept a VerticalBias in its alignment parameter. ImageDrawer.draw must take a StyledTextSpec as its first argument. If either of them still expects the old type, those signatures need the same update. I should also search the project for any remaining .light reads on the palette, or Icon locals fed from these helpers, in files that have not been touched yet.

For tests, the first gate is that the file compiles. Beyond that, a theme-parameterised check would be worth having. In light and dark themes, with enabled both true and false, it should assert the toggle label colour, the score colour and the request row background alpha against the values listed above. That pins the ternaries down. A layout check that the rows still centre their children vertically would confirm that the retyped alignment means the same thing as before.